The PeldaRix promote bottom sheet dialog no longer builds against the current promote UI module. The sheet's composable and its clickable item type now live in different packages, and the callback parameter names have changed. The dialog should use the current API, keep the same close and promote behaviour, and compile again.

Right now the dialog imports `ClickableMenu` from `menu` and `promoteBottomSheetScreen` from `promote`. It calls the screen with `state`, plus `closeFromIcon` and `handlePromote` wired to `onCloseIconClicked` and `onPromoteClicked`. The promote UI has moved. The item type is now `PromoteItem` in `app.vas.promo`, and the screen is `PromoteBottomSheetScreen` in `peldaRix.compose`, with callbacks named `onCloseIconClicked` and `onPromoteItemClicked`. The design-system changes elsewhere follow the same pattern, for example `theTextHeader` becoming `textHeader` with `onDismissClick`, so this looks like a wider API alignment.

Rather than renaming every use in this file, I'll import the new symbols with aliases, `PromoteItem as ClickableMenu` and `PromoteBottomSheetScreen as promoteBottomSheetScreen`. That keeps the body untouched, so only the named arguments at the call site need updating. The handlers stay the same. I should still check that `PromoteItem` has the same shape the click handler expects. A test should confirm that tapping the close icon and tapping a promote item still reach the right handlers.